The networking library under com.hisrv.lib.net has renamed its request/response API, so LoginCallback and the other response callbacks no longer compile against it. Sign-in and the other network flows need to build and behave exactly as before on the updated library.

LoginCallback currently implements HttpTask.OnResponseListener and overrides onResponse(HttpResponse). It dismisses the loading dialog only when LoadingDialog.isCancelled() is false, and then handles the result. The library now exposes Response and Request, with the listener nested as Request.Callback. That breaks the imports, the implemented interface and the override signature. I only need to swap the imports, implement Request.Callback and take a Response parameter. The body stays as it is. An adapter that wraps the old names would be extra glue for no benefit, because every callback can move to the new names directly.

Other callbacks need the same change. Some of them, like ShelfInfoCallback, implemented HttpRequest.OnResponseListener rather than HttpTask's listener, and both now map to Request.Callback. A few touch renamed members: errorMsg becomes errorMessage, and refreshView.stopRefreshing becomes finishRefresh. I need to check whether LoginCallback's body reads errorMsg. The casts to LoginResponse probably still hold if those classes now extend Response, but that needs a look. A test should pin down that a successful login response still reaches the same sign-in handling as before, and that the cancelled-dialog path is unchanged.